The search result card no longer builds against the reworked landing view model. It still reaches shared state through an app-state object, which held icons, the selected item, the main application, and the background executor. Other controllers, such as the featured item card and the selected branch panel, now get the same things from the landing view model's parent view model. The result card should be moved to that same model so that it compiles again. It must keep its behaviour: indicator and verification icons, selection highlighting, a short description, the email snippet in business-only mode, and logo loading in the background.

Today the result card goes through `getLandingViewModel().getAppState()` for nearly everything. It uses that route for the selected-row and verification icons via `getIcons()`, the selected item property that drives `ValidatinHBox`, and the main application's remote session for the logo. It also uses it for the executor that the logo task is submitted to. It reads the table through `getDashboardView().getListingTable()`, the description through `getDescriptionSnippet()`, and the search mode from `getSearchViewModel()`. Those paths belong to the old shape of the landing view model. The sibling controllers already reach the shared state through `getParentViewModel()`, so this card is left on an API that is going away.

I am not adding a compatibility layer that keeps `getAppState()` alive and forwards to the parent view model. Instead I am following the pattern the other controllers use. Icons come from `getParentViewModel().getImageResources()`, which means `getNavigationIcon()` for the row indicator and `getVerifiedIcon()` for the verification button; the featured item card already uses the latter. The remote session comes from `getParentViewModel().getMain()`, and background work goes to `getMainExecutor()`. The table becomes `getSearchResultTableView()`, the same name the search results view model uses when it looks up the scroll bar. The search mode is read from `getNavigator().getSearchMode()` and compared against `SearchViewModel.SearchMode.BUSINESS_ONLY` as before.

Selection is the part I need to be most careful with. Both `observeSelection` and `showIfSelected` move to `getParentViewModel().getSectionProperty()`. The name is unclear for something that holds the selected result, so I want to confirm that it really carries the selected `ListingItem` and not some navigation section. Otherwise the highlight stops working without any error. The comparison stays identity (`item == newValue`). `showIfSelected` casts to `ListingItem`, but `bindTableSelection` assigns `.get()` directly, so the property's declared type needs a look to be sure both compile. The description now uses `getShortDescription(40)`, so long descriptions are cut at that length rather than at whatever the old snippet used.

Failure handling stays as it is. Most methods print the stack trace, and the logo loader swallows everything silently. A null parent view model or image resource therefore shows up as a printed stack trace and a card whose item is never shown, not as a crash. The async logo task still sets the database on `details` before `hasThumbRecord`. It also still hands off to `AppUtils.setImageAsync`. The other files have moved to `CommonUtils` for that helper, so I should check that `AppUtils` still exists.

A test should pin down several things. The card shows the navigation and verified icons from the parent's image resources. Changing the selection property to this card's item makes `ValidatinHBox` visible, and changing it to another item hides it. In the different-beller case the description is the 40-character short form. In business-only mode the secondary label holds the email snippet. Logo loading is submitted to the main executor and not run on the caller's thread.